The answer check and the photo swipes in the game screen each run through long anonymous timer tasks written inline in the touch and click handlers. The answer check duplicates logic that already lives in a separate timer task class, and the inline copy has no game-over or win handling. Its comment on the overlay exit no longer matches how the game ends. I want the screen to use that one shared answer-checking path, and the swipes to move into their own small tasks, with behaviour unchanged. The overlay should return to the menu exactly when a game has ended.

Right now a swipe of more than 100 px schedules an anonymous TimerTask with delay 0 and period 100. The task posts to the UI thread, plays the out animation on foto, steps f with wrap-around (13 becomes 1 going up, 0 becomes 12 going down), calls foto(), plays the in animation, and then calls cancel(). So it is really a one-shot. The answer tap on kok works the same way. The inline task calls key(). On a wrong answer it bumps da, shows the toast, turns the text red, opens zatem and sets fot=1, and at da==5 it swaps in the "go back to the menu" message. On a right answer it sets the matching zadN flag and calls f_ok() and fon(). In both cases it resets ok to 0.

The problem is that this inline block competes with GameTimerTask, which already holds the fuller answer logic: the zad reset, sounds for losing and winning, and fon_stop(). The inline version never touches pod1. Yet the zatem case leaves to the menu on pod1==0 or da==5. As I read GameTimerTask, pod1 is set to 0 on game over and on the win. So the overlay exit only lines up with the game's real end when that class does the checking. Keeping two copies means they drift apart, and they already have.

I will schedule GameTimerTask directly from the kok click. I pass the activity plus anim_foto1, anim_foto2 and anim_str, because the task runs outside the activity and needs those animation objects. The two swipe tasks become small separate classes in the same way. Each takes the activity and its pair of animations, either up or down. I prefer that to keeping anonymous tasks for the swipes only, because then the activity no longer needs TimerTask at all and that import can go. The naming of those swipe classes is unclear and I may want to revisit it, but their contract is simple. The f==0 pre-adjustment stays in the touch handler, before scheduling, as it is now. I will also rewrite the zatem comment to say that pod1 is set to 0 on game over and on the win, and that da is 5 only during the winning round.

Other things have to move with this. GameTimerTask reads and writes activity fields such as zad, str_no_mp3, ok and the zadN flags, and calls fon_stop(). Those fields and methods must be reachable from a separate class in the package. Its UI-thread runnable and its sound threads are also being pulled out into separate runnable classes. Background music goes into a service that fon() and fon_stop() start and stop, and that service releases its player on destroy. Whether the one-off sound runnables release their players still needs a look.

The main edge case is cancel(). Each of these tasks is scheduled with period 100, and GameTimerTask's own comment says ticks can queue up on the UI thread. If any extracted task forgets to cancel after its first run, a single swipe keeps stepping photos and a single answer tap keeps adding to da. Every new class must keep the one-shot behaviour. ok=0 must still be reset in the answer path after both outcomes, or touches stay blocked. f_ok() must still run while key holds this category's answer.

A test should pin down the wrap-around. From f=12 a swipe up shows photo 1, and from f=0 a swipe down ends at 12. One wrong tap must raise da by exactly one. A correct tap must set only the selected zadN. ok must return to 0 after a check. The overlay must send the player to the menu only after game over or the win, and do nothing on an ordinary wrong answer.